The nomination list adapter still reaches its views through a separate resource-id holder, `AppResources.id`, instead of the generated `R.id` that the rest of the app uses. Its image load also goes through a low-level static helper call that passes a bare numeric mask, 24, to mean "use the default scale type and flag". The row should bind its image, name and click target from `R.id`. The image load should read plainly as "load this URL into this view with the defaults". This removes a second source of view ids and a magic number that is easy to get wrong.

In `onBindViewHolder` the adapter looks up `iv_nomination_img`, `tv_nomination_name` (three times) and `ll_forum` through `AppResources.id`, even though `com.jalvivel.R` is already imported. It loads the image with `ImageLoader.ImageLoaderHelper.loadImage(loader, context, imageUrl, imageView, null, false, 24, null)`. According to its comment, the `24` is a default-argument mask that makes the scale type and the flag take their defaults. So the `null` and `false` I pass are placeholders, not real choices. Anyone reading the call has to decode the mask to know what happens.

I'm moving the view lookups to `R.id` and dropping the `AppResources` import. The names match one to one, so the row binds the same views. For the image I call the instance method `loader.loadUrlWithScale(context, imageUrl, imageView)`. The three-argument overload should mean "defaults for scale type and flag", which matches the old mask. I'm keeping the call on the existing `loader` instance, after the null check that throws `NullPointerException`, so that guard still applies. I'm not trying to re-express the mask at the call site, because a named overload states the intent without needing the comment.

The same cleanup runs across the sibling adapters, so I need to keep it consistent. `EditionAdapter` gets the same three-argument load. `TestimonialAdapter`'s mask `16` kept `FIT_XY` and defaulted only the flag, so it needs the four-argument form with the scale type passed. `PublicationListAdapter` used a different holder, `AppResources.ViewIds`, which also becomes `R.id`. Those files also touch `AppUtils.Helpers`, which belongs to the wider rename and not to this adapter. I still need to check that nothing else references `AppResources`, and that `loadUrlWithScale` really supplies the same defaults the mask selected.

The rest of the bind stays exactly as it is. An empty name sets the name view to 8 (GONE). A non-empty name sets it to 0 (VISIBLE) and sets HTML-parsed text, which resets recycled holders. `ll_forum` still gets the no-op listener, so taps stop at the row. A test should bind rows with null, empty and HTML names and confirm the visibility and the text. It should also check that the image load reaches the loader with the default scale type and flag, and that a null loader still throws.